Version checks in NotificationHelper, and in a few other utility classes, compare Build.VERSION.SDK_INT against bare API numbers such as 19, 24, 26 and 21. A reader has to recall which Android release each number stands for, which makes the branches hard to review and easy to get wrong. Some local variables also carry an "m" member-style prefix even though they are locals. The wanted result is that these checks read as named Android releases, and that local names describe their content. Runtime behaviour on every API level must not change.

In isNotificationEnabled the outer branch tests SDK_INT >= 19, and inside it SDK_INT >= 24 picks NotificationManagerCompat.areNotificationsEnabled. Otherwise the method falls back to a reflective AppOpsManager checkOp call. The settings-intent builder tests SDK_INT >= 26 first and then SDK_INT > 21. I want each literal swapped for the matching Build.VERSION_CODES constant: KITKAT for 19, N for 24, O for 26 and LOLLIPOP for 21. These are compile-time ints with the same values, so each branch keeps its meaning. I keep the comparison operators exactly as they are. That matters most for the strict > LOLLIPOP check. Rewriting it as >= LOLLIPOP_MR1 would arguably read better, but it adds a second translation step, and a plain substitution is easier to confirm as a no-op.

The locals mAppOps and mApplicationInfo use a field-style prefix although they live only inside the method, so I rename them to appOps and applicationInfo. I also update their uses in the uid lookup and the checkOp.invoke call. The reflective code, the getText("") calls and the @SuppressLint annotation stay untouched, since they are outside the scope of this cleanup.

The same literal-to-constant pattern appears elsewhere. Machine compares against 23, 24 and 19, and AppUtils.getCurProcessName compares against 28; those become M, N, KITKAT and P. Machine.language has single-letter or misleading locals (c, alpha3) that should get descriptive names in the same pass. Other files probably hold more literals and still need a look. Because behaviour is meant to be identical, there is no new logic to test. The useful check is that the code still compiles against the minimum SDK, and that any existing tests covering these helpers pass unchanged.